The SOAP response parsers call the ksoap2 object API through short, unclear names: a type `j` with methods `c`, `a`, `f`, `b`. This makes the parsing logic hard to read and check. They should use the library's descriptive SoapObject API, with behaviour kept the same.

LoginResponseParser takes a `j` and reads fields through `getStringValue`. That helper checks `c(name)`, then reads `a(name)` and returns null when the check fails or the value is null. The other parsers use the same kind of names. UserListParser and GroupListParser use `c`, `f`, `a` and `b` for presence checks, string reads, safe reads and safe string reads. ServerResponseParser uses `a()` and `a(i)` for count and indexed access. I'm mapping each of these onto `org.ksoap2.serialization.SoapObject` as follows: `c` becomes `hasProperty`, `a(name)` becomes `getProperty(name)` here, `f` becomes `getPropertyAsString`, `b` becomes `getPropertySafelyAsString`, and `a()` becomes `getPropertyCount`.

The key risk is picking the wrong overload. In this file, `a(name)` runs only after `hasProperty` passes, so plain `getProperty` is fine. In UserListParser and GroupListParser, the lookups for "currentUser", "users" and "groups" have no presence check, so they probably need `getPropertySafely` to keep returning null for absent names. Every file that imports `j` has to move over together. A test should check that `parse` returns null strings for absent fields and a `lockBoxSize` of 0 when that field is missing.